Calling printFields on a Balance object, or any of its logStage methods, never finishes. The logging chain always leads back to printFields, which starts the chain again. The stack keeps growing until a StackOverflowError kills the call. The logging should run once and return normally: fields printed, the whole chain printed once, then control back to the caller.

Right now printFields prints the field values and then calls logStage13. That starts a chain through every logStage method and ends at logStage100, which calls printFields again. No method in the loop returns before making its next call, so frames pile up until the stack overflows. The output repeats from the field values, since nothing in the chain changes them. Entering at any logStage method lands in the same loop. The root cause is the unconditional re-entry into printFields. I could cut the printFields call out of logStage100. But then calling logStage100 directly would no longer print the fields, and the comments say each stage makes exactly one further call. So I'd rather keep the call and make printFields refuse to re-enter while it is already running.

I'll add a private re-entry flag marked @Transient, so it stays out of whatever serialises this INoProguard class. printFields returns at once if the flag is set. Otherwise it sets the flag, prints, runs logStage13, and clears the flag afterwards. If the chain throws, the flag stays set, and later calls would silently return without printing. That is probably acceptable here, but a try/finally is worth weighing. The class is not thread-safe anyway. The comments in printFields and logStage100 need updating to describe a single pass. A test should call printFields and check that it returns and that the field values print exactly once. It should also call some logStage method directly and check that it returns after one pass.